The PIB confirmation response model and the other company-PIB DTOs and event classes still carry field annotations from a mixed set of JSON libraries: `json.JsonField` in some places and an unclearly named `N5.i` in others. The Moshi serializer used elsewhere, for example on `SignInDto`, does not read those annotations. Keys such as "_id", "vatIdentifier" and "chooseBillType" need to map correctly under Moshi, so that confirming a company PIB sends and reads the expected JSON.

Right now `ConfirmPIBResponseModel` maps each field through `@JsonField(name = ...)` from `json.JsonField`. That covers "_id", name, email, city, phone, birthDate, monthlyExpenses, snnpLoyaltyCardStatus, the booleans isRooted, personalizedOffers, receiveNotifications and chooseBillType, the `cards` list of strings, and vatIdentifier. Moshi probably does not recognise that annotation. If so, it would fall back to field names, and every field name here happens to match its key, not only `_id`. The sibling classes `ConfirmPIBResponse`, `CompanyInfoResponse` and `BuyerModel` have the same problem, and so do the `ConfirmPIBEvent` and `RegisterPIBEvent` classes, which use `@i` from `N5`, a name I can't make sense of. I'm replacing each of these annotations with `com.squareup.moshi.Json`, keeping every name string unchanged, so the wire format stays the same and only the library that reads it changes. Adding a custom adapter or renaming fields would be more work and would risk changing keys.

The boolean defaults need care. Primitive `boolean` fields still become false when a key is missing. `ConfirmPIBResponse.chooseBillType` is a boxed `Boolean` so that it stays null in that case. The `cards` field here remains `List<String>`, while `SignInDto` and the profile DTO move to `SnnpPaymentCardData`. I still need to check that nothing depends on the two shapes matching. A test should round-trip each class through Moshi and confirm that "_id" fills `_id`, that a missing chooseBillType gives false here and null in `ConfirmPIBResponse`, and that serialised events emit "vatIdentifier" and "chooseBillType".